Deleting an "off network" record fails or matches the wrong rows when the network's id or name contains characters such as an apostrophe. The raw values are pasted into the delete selection. The delete should match exactly the given id and name, whatever characters they contain.

The delete selection is built up piece by piece in a StringBuilder. The way `step`, `check` and `nameStep` steer the assembly is unclear, but the outcome is plain. At one point `part` becomes `networkId` and later `namePart` becomes `networkName`, so both values land verbatim inside the selection string. `contentResolver.delete` is then called with null selection arguments. A name containing a quote, or any text the provider would parse as part of the expression, produces a malformed clause or one that matches unintended rows.

I'll keep the existing assembly logic. I'll only swap each inserted value for a "?" placeholder and pass `new String[]{networkId, networkName}` as selection arguments. The id placeholder is appended before the name placeholder, so the argument order matches. I should check whether either value can be null, since binding a null argument may not behave like an equality match. A test should delete a record whose name contains an apostrophe and confirm that only that row disappears and its neighbours stay.